In FiveActivity, the local string that holds the inline HTML page shown in the help WebView is named `url`, even though it holds markup and not an address. This misleads anyone reading the `loadDataWithBaseURL` call. It should be renamed so the name says what it holds, with no change in behaviour.

In FiveActivity a separate variable, `imgurl`, holds the image address. Right after it, a string called `url` is built up as a whole HTML document: a style block that centres the body and sets the image width to 100%. That string is passed as the data argument to `browser.loadDataWithBaseURL`, next to empty base and history URLs. Having a variable named `url` beside `imgurl`, inside a call whose other arguments really are URLs, suggests the wrong thing about what goes into the WebView.

I'll rename the local to `html` at its declaration and at its one use. No other reference depends on it, so behaviour is the same. Two_hotlist builds the same kind of page under the same misleading name, so I'll rename it there too. In MainActivity, the `labelId` parameter of `addTab` is really a label string, so it becomes `label`. No test is needed beyond checking that the help page still renders.